In structure JSON, "only_flat_terrain" and "check_for_structures" seem to control each other's behaviour. Setting one flag changes what the other should do. Each option should drive its own check so that pack authors get the placement rules they write.

The CODEC for TorsarelStructureExtra lists fields in this order: "do_extra_checks", then "only_flat_terrain", then "check_for_structures". RecordCodecBuilder's apply passes the decoded values to TorsarelStructureExtra::new by position, not by name. Both fields are Optional<Boolean>, so a mismatch with the constructor's parameter order compiles without error. It would quietly swap the two values when decoding. The constructor probably takes checkForStructures before onlyFlatTerrain, and I still need to confirm that. If it does, the fix is to reorder the group so it matches the constructor. Reordering the constructor parameters would also work, but it would touch every call site.

Encoding uses the named getters, so writing out looks correct, which probably hid the bug. A test should decode JSON that sets only one of the two flags and check that only the matching field is present on the decoded instance.